The Presenter lifecycle callbacks have confusing, numbered names (onStart2, onResume2, onPause3, onStop2, onDestroy3). These look like accidental duplicates of Android callbacks. Presenter authors need clear names that say these fire on view lifecycle events, so the API reads correctly.

Right now Presenter declares onStart2, onResume2, onPause3, onStop2 and onDestroy3. The activity, fragment and dialog-fragment hosts call them from their own onStart, onResume, onPause, onStop and onDestroy. The numeric suffixes carry no meaning. It is unclear why they are there, and they hide what the callbacks really are. The comments in BaseListMVPDialogFragment and BaseMVPDialogFragment matter here: the presenter is created once and outlives the view, and it is told of every view teardown. So "destroy" means the view is going away, not the presenter, and a view-prefixed name (onViewStart, onViewResume, onViewPause, onViewStop, onViewDestroy) says exactly that. I could instead name them after the plain Android callbacks, but that would clash with or mislead about Fragment's own methods.

This is a rename only, with no change in behaviour. The Javadoc comments stay as they are. Every implementer and caller has to move too, or the build breaks on the interface change. That covers BaseMvpHost, BaseMvpLifecycle, NoOpPresenter, the MVP activity/fragment/dialog bases and their list variants, and the Steps helper in BaseMVPActivityTest. Other implementers outside these probably exist and still need a look. The test should still record the start, resume, pause, stop and destroy order unchanged under the new names.